Speaker, zone and track text that arrives HTML/XML-escaped still shows up wrongly on the watch. Only a few basic entities (&amp;, &lt;, &gt;, &quot;, &apos;) and numeric codes get decoded. Named entities such as accented letters stay as literal "&...;" text, and any markup is left in place. Names and titles should read as plain text.

Today htmlToText walks the string by hand. On '&' it finds the next ';' and decodes only amp, lt, gt, quot, apos and numeric #/#x references, and anything it doesn't recognise is copied through unchanged. So every other named entity reaches the UI as raw text. Tags are never stripped either. Adding more cases to that switch would never cover the full HTML entity set. Android already ships a complete decoder, so I'll hand the string to android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY, take toString() and trim it. The null-in/null-out contract stays as it is.

Some behaviour will differ. fromHtml treats the input as HTML, so it probably collapses runs of whitespace and drops tag-like sequences instead of leaving them verbatim. &nbsp; becomes U+00A0, which trim() won't strip. The flag-taking overload needs API 24, so I should confirm the minimum SDK allows it. Html is a framework class, so a plain JVM unit test won't exercise the real decoder and needs Robolectric or an instrumented test. A test should pin down null, &amp;, a named accent entity, decimal and hex references, a stripped tag, and surrounding whitespace being trimmed.